The offline check in StoreTest asserts that no activity was started by comparing against null with assertEquals. When it fails, the message is unclear, and it reads differently from the sibling tests, which use assertNull. The assertion should read as a null check and match them.

StoreTest sets the active network to null, sets up the screen activity, and then asserts that getNextStartedActivity returns nothing by calling assertEquals(null, ...). That works, but it is an indirect way to say "no intent was started". The companion tests in MessagesTest already use assertNull for the same Robolectric query, so this file is the odd one out. Since I am tidying test helpers there anyway (the press signature and the fully qualified Context), I want StoreTest to follow the same idiom.

The fix is small. I import org.junit.Assert.assertNull statically and use it for the started-activity check. The behaviour under test does not change. The dialog title assertion and the shown-dialog count assertion stay as they are. The test still pins down two things: going offline starts no activity, and exactly one "No Internet Connection" dialog appears. It now reports a clearer failure if an intent does get started.